The DataAccessor interface uses names that hide what each method does. Several event actions have generic names such as runCompletable, runCompletableTagged and runCompletableByKey, and their parameter names (tag, key, keyValue) do not say what they carry. Some names are simply misleading: isAutoStart and setDebugLogging actually read and write the slow-internet-warning preference, and publishEvent toggles a favorite. Callers in the presenters and tests are hard to read and easy to get wrong. Each method and parameter should be named for what it really does.

Right now the interface methods don't match their implementations in DataAccessorImpl. runCompletable posts to the event's "/publish/" endpoint, runCompletableByKey to "/cancel/", runCompletableTagged to "/complete/", and runCompletableFlagged to "/public/" with a shouldSetPublic boolean. runCompletableWithParams updates an event's title and description. fetchEventsPage logs "related videos call" and takes an event id, not a page number. setDebugLogging writes the "should_show_slow_internet_warning" preference. isAutoStart is probably its reader, since the slow-internet test checks it before and after ticking hideSlowInternetWarning. publishEvent(EventData, …) is what EventsPresenterImpl calls to add or remove a favorite, and fetchEventsByCamera is what FavoritesPresenterImpl uses to load favorites.

I'll rename each method after its behaviour: completeEvent, cancelEvent, updateEventDetails, setEventPublic, publishEvent for the "/publish/" call, fetchRelatedVideos, saveFavorite, fetchFavorites, shouldShowSlowInternetWarning and setShowSlowInternetWarning. Parameter names get the same treatment (id, title, description, eventId, delay, query). Freeing the name publishEvent from the favorite call isn't strictly needed for the publish endpoint to take it, since the two signatures differ and could coexist as overloads. A deprecate-and-delegate step isn't needed, because every implementer and caller is inside the app.

DataAccessorImpl has to follow the interface, and so do the call sites in the live-event presenters, SlowInternetPresenterImpl, FavoritesPresenterImpl, EventsPresenterImpl, HomeVideoDetailPresenterImpl and SlowInternetActivityTest. Any fakes or mocks still need a look. Behaviour shouldn't change: the existing slow-internet test should pass with the new getter, which pins the preference round-trip.